Across the Compose layout code, the result of the column and box policy factories is held in a local typed as an in-project `LayoutPolicy` instead of Compose's own `MeasurePolicy`. Declare these locals with the real Compose type, so call sites say what they pass and stay consistent with the framework API.

In this lambda, `ColumnPolicies.column(ArrangementDefaults.vertical, AlignmentValues.startAlignment, composer2, 0)` is assigned to a local declared as `LayoutPolicy`. The value then goes into the node setup that follows, which probably expects a Compose `MeasurePolicy`. The local's type is the only thing I change here. I declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its arguments, and the composer handling that follows all stay the same. I could instead keep `LayoutPolicy` as an alias, but a separate type for the same concept just obscures things. I still need to check that `ColumnPolicies.column` actually returns `MeasurePolicy`, or the declaration won't compile.

The same swap has to happen in every file that holds a column or box policy this way. Some of them also have a home-grown alignment type, such as `HorizontalAlignment`, which becomes `Alignment.Horizontal`. Once no caller uses `LayoutPolicy`, it may be possible to delete it, but that needs a project-wide search first. This is a type-only change, so the real check is that the build compiles. A layout screenshot or UI test of this scaffold's column, if one exists, should still render the same as before.